When saving the spiral effect image fails, the error path dismisses the progress indicator and shows a toast from whatever thread it runs on, and can leave the loading dialog on screen. Closing the screen also leaves the segmentation model and background executors alive. Failures should be reported cleanly on the main thread, and everything the screen owns should be released on destroy.

In the save callback, the success branch already hops to the main thread through mainHandler, but the failure branch calls AppPrefs.dismissProgress() and AppPrefs.showToast directly. The callback probably runs on a worker executor, so UI calls from it can crash or misbehave. The failure branch also never dismisses loadingDialog, so a spinner can stay stuck. I'll wrap the failure handling in mainHandler.post, dismiss loadingDialog only if it is showing and the activity isn't finishing, then dismiss the progress and show the "something went wrong" toast.

onDestroy currently only dismisses progress and recycles bitmaps. I also want to dismiss loadingDialog and drop frontImageView if it still points at the R.id.setfront view. The segmentation model is not thread-safe to close mid-inference, so I take a local reference, null out segmentationExecutor, and close the model on singleExecutor's thread so that any queued work finishes first. Then I close singleExecutor and shut down cachedExecutor. A test should check that a failed save toasts on the main thread without leaving the dialog up, and that destroying during segmentation doesn't crash.